The relay scan-and-connect screen can crash. It crashes when a scan result has no scan record, and it may also misbehave because the BLE scan keeps running after the user leaves the screen. Results without a record should be tolerated, and scanning should stop when the view goes away.

In the scan callback, the code reads result.scanRecord!!.bytes to build a string from the raw advertisement bytes. A result whose scanRecord is null throws at that line. The loop over scanRecord1.indices only needs something iterable, so falling back to an empty ByteArray is enough. That avoids the crash and just produces an empty string for such results. I prefer this to returning early, because the device and the rest of the handling should still go through. I still need to check whether later code depends on that string being non-empty.

Separately, onDestroyView unregisters the bus but never stops the LE scan. The callback can then keep firing into a fragment whose view is destroyed. So I'll call stopScan(scanCallback) on the default adapter's bluetoothLeScanner. I'll use safe calls, since the adapter or scanner can be null when Bluetooth is off. I'll guard the call with PermissionHelper.checkBluetoothScanPermission, because stopScan itself needs that permission on newer Android versions. Tests should cover a result with a null record and confirm that no scan callbacks arrive after the view is destroyed.